Closing the onboarding tutorial should make it stop listening for the app's local "logout" broadcast. A screen that keeps its receiver registered after it is destroyed stays reachable, can react to a later logout, and leaks. The tutorial, the web page screen and the hub should all let go of it when they close.

The tutorial screen registers a receiver for the "logout" action with LocalBroadcastManager when it opens. I still need to check whether it unregisters on destroy. If it doesn't, every closed tutorial leaves an entry in the manager's action table, and a later logout would reach a dead activity. The matching tests for WebViewActivity and HubActivity point the same way, so I'll probably fix all three to unregister symmetrically in the lifecycle callback that mirrors where they register. That is more reliable than relying on the activity finishing.

The test counts "logout" receivers through a small reflective Host.logoutReceivers() helper. It opens the screen with Robolectric, expects exactly one more receiver, destroys the screen, and expects the count to return to where it started. After destroy I have to idle so the destroyed screen's last Compose dispatch runs. Otherwise a later test's screen never composes.